The MZPY details screen, which shows a member's name and avatar and then loads their evaluation details, does not work against our real libraries. Its avatar loading calls Glide through names that are unclear and not part of Glide's API. Its detail request goes through a blocking call on the UI path. The screen should load the avatar with a placeholder and fetch details without blocking the main thread.

Right now showUserInfo loads the avatar through a class called h_2 and a chain of single-letter a(...) calls. It is unclear what those are, and Glide does not expose them, so the image loading is broken or at least unreadable. The intent seems clear from the arguments: a context, the image path from resultBean, the icon_contact_thum drawable, and mUserImage. That reads as with, load, placeholder, into, so I'll write it as Glide.with(this).load(...).placeholder(...).into(mUserImage). The other MZPY screens (action, result, main) get the same cleanup, so the pattern stays consistent.

The details request currently calls HttpClient.execute. That is probably synchronous, and this request is sent from the activity, so it can block the UI thread. Switching to HttpClient.enqueue hands requestCallback to the client to run asynchronously. DetailsCallback then still needs a look: it has to deliver its results on the main thread before it touches any views. A check should confirm the placeholder appears and the details load without the screen freezing.